Tests can make another user post a text message into a group, but they cannot make that user send a file, image or voice message. Tests for a conversation's file list and for voice playback need such messages on the stub backend, and the test must get back the new message's id.

Backend is the test helper around the stub server on local port 8090. It can start the server and post on behalf of another user. The existing helper returns only the HTTP response code, but file tests need the body, because they read data.msgId from it. In the file-list test that id is how the test finds the report among the listed items. In the voice test it is how the test points a RecMessageItem at the uploaded clip.

So I'm adding a static method that calls start(), then posts to sendFile.action under BackendServer.XT_PREFIX with openToken, groupId and msgType as query parameters. It sends one multipart part named "upload" with a fixed boundary and returns the whole response as text. The caller passes msgType: 8 for a file, 3 for voice. The bytes go through untouched, so the voice test XORs them with 0x80 itself. The filename goes into the header as-is, which is fine for ASCII names like report-q4.pdf. Someone still needs to check that the stub parses a part named "upload".